UserNameFetcher still implements the unclear vh.d_2 interface through a method named j taking a vh.b_2 emitter. Other sources are being moved onto RxJava's Completable types. This class should be a standard RxJava completable source so it works with Completable.create and reads clearly.

Right now UserNameFetcher implements vh.d_2 alongside io.reactivex.functions.Function. Its j(vh.b_2 emitter) method picks a random counter index from IntRange(0, 10), logs it, and runs a transaction on that counter shard. The vh names say nothing about their role. Neighbouring classes such as HttpCallSource, TaskObservableAdapter and PreferenceSaveAction are switching to CompletableOnSubscribe with subscribe(CompletableEmitter), so this class has to follow. If it doesn't, whatever hands it to Completable.create would need to keep the old interface.

I'll implement io.reactivex.CompletableOnSubscribe and rename j to subscribe(CompletableEmitter emitter). The body stays the same, except any calls on the emitter must use the CompletableEmitter API, such as onComplete and onError, in place of whatever vh.b_2 offered. The Function side is untouched. Callers that invoke j directly, or wrap this in a vh-based create, probably also need a look. A test should check that subscribing completes the emitter when the transaction succeeds and signals an error when it fails.